Three list screens (weekend requests, attendance list, user attendance) each carry their own identical anonymous text watcher that forwards the search field's text to the adapter's filter. Search-as-you-type should behave the same everywhere from one shared piece of code, so a fix or change in one place reaches every screen and the fragments stay shorter.

Today WeekendRequestListFragment attaches an anonymous TextWatcher to et_search. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls adapter.getFilter().filter(s). AttendanceListFragment and UserAttendanceFragment contain the same block. I'll move it into one small class in the helper package that implements TextWatcher and holds a Filterable. I'm typing it as Filterable and not as any one adapter, because the adapters differ: UserAttendanceFragment feeds a ListView, while the other two use a RecyclerView with a LinearLayoutManager. Filterable is the only thing they share, and getFilter() is all the watcher needs. A lambda won't work here because TextWatcher has three methods, and a base fragment would be too heavy a change for one listener.

Each fragment then passes new SearchWatcher(adapter) to addTextChangedListener, drops its Editable and TextWatcher imports, and imports the helper. The watcher must still filter in afterTextChanged and pass the full Editable, so clearing the field sends empty text and the list comes back whole. A test should check that each text change calls getFilter().filter once with the current text, and that the two other callbacks do nothing.